The filter bottom sheet, which shows filter keys as selectable chips, is hard to read and maintain. Its base class, its colour lookups and the six values it assigns before setup all use short names that say nothing about their purpose. A reader cannot tell which value is the animation duration, which is the peek height, or which view plays which role. Nor can they tell what interface the host activity must implement. The sheet should read in terms of the library's public, documented API. Chip colours, timing, peek height and callback wiring should behave exactly as they do today.

FilterDialogFragment extends a class named d.a.a.b_2. In setupDialog it builds one TextView chip per entry in filterKeys. A chip whose key is in activeFilters gets the "selected" tag, the selected drawable and the filters_header colour. Any other chip gets the unselected drawable and the filters_chips colour, with no tag. The colours come from c.j.f.a.b(context, …), which is an unclear name. After that it assigns t = 350 and s = 250. It casts getActivity() to b_2.c_2 into B, and stores ll_buttons, rl_content and contentView into x, w and A. Only then does it call super.setupDialog. None of these names tell the next reader what they control.

I want the sheet to extend the library's public AAH_FabulousFragment and use its setters. Those are setAnimationDuration(350), setPeekHeight(250), setCallbacks, setViewgroupStatic(ll_buttons), setViewMain(rl_content) and setMainContentView(contentView). Colour lookups become ContextCompat.getColor. Assigning the short fields directly would keep compiling, but it keeps the meaning hidden. The setters are the supported entry points, and I expect them to write the same state. The values and their order stay the same, and super.setupDialog still runs last, after every setter.

The cast still throws ClassCastException if the host does not implement AAH_FabulousFragment.Callbacks. So DocumentPickerActivity has to implement that interface instead of b_2.c_2. The same colour call appears in ChipClickListener, ResetFilterClickListener, SwipeTrashCallback and DataListActivity, so those move to ContextCompat in the same pass. Any other users of the old names still need a look. A test should pin down that selected chips get filters_header and unselected ones get filters_chips. It should also check that the sheet opens from the picker without a cast failure, and that a chip with a null tag still toggles to selected on click.